Several view classes build layout params and flags from bare magic numbers such as -2, -1, 1, 17 and 67108864. This makes the header animation's layout hard to read and easy to get wrong. The same values should use the named Android constants instead, with no change in behaviour.

In the pull header, when the animation view is created, I build a LinearLayout.LayoutParams from the literals -2 and -2 and set gravity to 1. The nearby comment is the only thing telling a reader that these mean wrap-content on both axes and horizontal centring. The same pattern of bare literals shows up in the popup action bar, the vote views and the person-center activity. Those get the same treatment, along with the -1 match-parent values and the activity-flag literal.

I swap in LayoutParams.WRAP_CONTENT for both dimensions and Gravity.CENTER_HORIZONTAL for the gravity. That needs an android.view.Gravity import. These constants equal the old literals exactly, so layout behaviour and the insert at index 0 into headerContainer stay the same. I keep LinearLayout.LayoutParams rather than the ViewGroup ones so the gravity field is still available. A test has nothing new to pin down beyond the header animation still appearing at wrap-content size, horizontally centred, above the other children.